The morph line generator misbehaves on some inputs. When every point has negative X or Y coordinates, the computed bounding box is wrong. When no candidate point exists for a line, the code carries on with an empty list instead of reporting that nothing could be done. The closing edge from the base point also gets recorded out of order. All three should be handled correctly.

The min/max scan starts maxX and maxY at 0 and minX and minY at Double.MAX_VALUE. If all points lie below zero, the maximums never update and stay at 0, so the bounds are off. Starting the maximums at -Double.MAX_VALUE makes the scan match the minimum side. In the candidate step, findCandidatePoints can return an empty list, and the code then branches on points.size() != 1. That sends an empty list into the multi-point path. Returning false straight after the lookup when the list is empty tells the caller no point was found. The caller probably already treats false as "no step taken", but I still need to check that.

For the hull walk, the code adds the edge from noIndex to the last index in angle order before the walk block starts. I move that call inside the block so it comes right after the first MoLine is added to modLines. The morph's line order then probably follows the walk. Tests should cover all-negative point sets, a line with no candidate points, and the order of the morph's lines after generation.